In BottomWheelCityView, setUpViews casts every findViewById result to WheelView or Button. With the project's current SDK level these casts are redundant, and lint flags them. Drop them, with no change in behaviour, so the code is cleaner and the warnings go away.

setUpViews looks up mViewProvince and mViewCity (WheelView) and btn_confirm and btn_cancel (Button) through view.findViewById, and casts each result explicitly. In newer Android SDKs, findViewById is generic and returns a type the compiler infers from the assignment target. That makes these casts redundant noise, and the IDE probably marks them that way. Because the fields are already declared with the right types, removing the casts leaves inference to produce the same types. The compiled behaviour stays the same: a wrong view type still fails at runtime at the assignment.

I am only touching these four lookups. If findViewById calls elsewhere in the file or project still carry casts, I should check them, but this change doesn't depend on them. It relies on the compile SDK being new enough for the generic signature, so I need to confirm that in the build config. No new test is needed. The existing screen must still inflate and show the province and city wheels and both buttons.